In the brush picker's click handler, the raw string from the item's url field is held in a variable called `uri`, and the parsed `Uri` in one called `uri2`. This naming is misleading and makes the asset-versus-http loading path hard to follow. Rename them so each name matches its type. Behaviour stays exactly the same.

Right now the click handler reads `adapter.items.get(itemIndex).url` into a String named `uri` and parses it into a `Uri` named `uri2`. For a "none" key it calls `onBrushChosen(null, null, null)`. Otherwise, if the string doesn't start with "http", it swaps `uri2` for a "file:///android_asset/" Uri, shows progress and hands `uri2` to Glide. Nothing is broken. The names just invert the types, and that invites someone to pass the string where the Uri was meant. I'll call the string `url`, since that matches the field it comes from, and the parsed value `uri`. I prefer this to inlining the parse, because the asset branch reassigns the Uri.

This is a pure rename. The "http" prefix check, the asset prefix, the "none" branch and the Glide call all stay as they are. The adapter's `onCreateViewHolder` parameter is being renamed to `viewType` to match its comment, in the same spirit. A test only needs to confirm that http items and asset items still load as before.